TipActivity looks up its default layout and its title and message views through an AppResources class imported from app.core.common. Other classes use AppResources classes from several different packages. The tip screen should resolve these resources from the application's own generated R class, com.newscan.altimetry.R, so that the ids match the packaged resources and the screen keeps building and showing text correctly.

TipActivity gets its layout from the "layoutId" intent extra. When the extra is missing or 0, it falls back to AppResources.layout.pub_activity_permission_tip. It then finds tv_title and tv_message through AppResources.id and sets the title and message text from the intent extras. The related TipView, TipItemView, CheckAllView and ToolDetailActivity classes import AppResources classes from three different packages, and all of them are moving to com.newscan.altimetry.R. I am making the same move here so that every tip class resolves identifiers against one generated R class. I am not adding another wrapper class, because that would keep a second indirection the rest of the code is leaving behind.

Only the import and the references change: the layout fallback and the two id lookups. The fallback logic stays the same, so a layoutId of 0 still gives the default layout. A caller-supplied layout still needs tv_title and tv_message, because the lookups are not null-checked. I still need to check that R actually contains pub_activity_permission_tip, tv_title and tv_message. A test should start the activity with and without layoutId and confirm the title and message text appear.